The download tracker in the API package uses unreadable single-letter types and methods for its network callback, so it is hard to read and hard to maintain. It should use the normal Retrofit call and callback API, consistent with the rest of the networking code. Its behaviour stays the same: log the flag and image name when the server replies, and log the exception when the call fails.

trackDownload currently builds an anonymous r.d_2<FlagResp>. Its method a receives an r.b call and an r.x response and reads response.b.flag. Its method b logs the failure. It then hands this callback to markDownloaded(imageName).r0. There is also a stray AdManager.getInstance() call whose result is thrown away, and what it is for is unclear. The API interface is now declared with retrofit2 Call plus GET/POST/Query, so markDownloaded returns Call<FlagResp>. The tracker has to match: the anonymous class becomes Callback<FlagResp> with onResponse and onFailure, the flag comes from response.body(), and the call is started with enqueue. I am replacing the bare AdManager.getInstance() line with ApiClient.getApi(). SeenCallback gets the same treatment, so the two trackers stay parallel.

One edge case: body() can be null on a non-2xx reply. The old response.b access could be null in the same way, so I keep the behaviour as it is rather than change it quietly here. A test could enqueue markDownloaded against a local server and check that the flag is logged. The ApiClientTest pattern, which points the API URL at a ContentServer and resets ApiClient, is probably a good base for that.